The app still reaches the `android.shop.example` and related backends with plain `http://` URLs. On the change-password screen this covers the first submit, the automatic retries and the retry buttons in the error dialogs. Every request the app makes, including password changes, should go over HTTPS, with each call path using the same scheme. Endpoints and request behaviour should otherwise stay as they are, so that customers' account operations keep working.

In `CustomerChangePasswordActivity` the password endpoint URL is written out in four places, each with an `http://` prefix. One is the retry button in the internet-connection error dialog. One is the submit click, after `validateChangePasswordForm()` passes. One is the automatic retry that fires while `serverConnectionErrorCount < 3` and then increments the counter. The last is the positive button of the server-error alert. All four pass the URL to `ChangeCustomerPasswordConnection`. If I miss even one, a retry would quietly fall back to http, so every occurrence needs the same scheme. The path stays `/users/{id}/password`, and the retry counting stays as it is.

The duplication suggests pulling the base URL into one shared constant. But the shopping list, product details, tracking and stores screens all repeat literal URLs the same way, and they are getting the same scheme change. So I keep this a literal scheme swap and avoid a wider refactor. The connection task probably opens the URL generically, but I still need to check that it handles https. If it builds its own client or registers schemes, it may need adjusting, and the server's certificate must be trusted on the devices. A test should confirm that every path (submit, auto-retry, both dialog retries) requests an `https://` URL with the unchanged path, and that retries still stop once the counter reaches 3.